Player 1's sprite view is sized with hard-coded square dimensions. It is 120 by 120 (scaled by c_scaleY) in the left-facing and idle animation setups, and 140 by 140 in the serve animation. Frames that are not square, or that change size, get stretched or clipped, and retuning the art means hunting down every literal. I want each of these places to take player 1's width and height from the same tunable values as the rest of the layout, separately per pose, so sprite art can change without touching every animation setup.

Right now, each time an animation is set up for imgPlayer1, a fresh FrameLayout.LayoutParams is built with a literal size multiplied by c_scaleY. The left-facing and idle paths use 120 for both width and height, and the serve path uses 140 for both. The new params object is then cast to MarginLayoutParams so the top and left margins can be set. Some paths use c_player11_offsY for the top margin and 10 for the left margin. Because width and height come from the same literal, the view is always square. That literal is also repeated in several blocks with slightly different forms: c_scaleY * 120.0f in some places, 120 * c_scaleY in others.

The fix is to take width and height from per-pose values that sit alongside the other c_ layout constants. c_p1left_width and c_p1left_height serve the 120 sites, and c_p1serve_width and c_p1serve_height serve the 140 site. Splitting width from height is the point: it lets non-square frames keep their aspect ratio. Keeping the left and serve values apart preserves the current difference between those poses. I could fold them into one pair, but the serve pose is larger today, and a single pair would lose that. These names have to exist as fields wherever the other c_ constants are declared or loaded. That still needs a look, because none of these blocks defines them. To keep behaviour identical at first, they should default to 120 and 140. I keep the multiplication by c_scaleY and the existing int casts, so scaling and rounding behave exactly as before, and the margin logic stays untouched.

The edge cases are mostly about rounding and types. Some sites currently multiply by a float literal and others by an int literal. If the new values are floats, every site ends up in float arithmetic before the cast. For the default values that yields the same result, but it is worth confirming the fields' type. The new FrameLayout.LayoutParams is still assigned before the cast, so the MarginLayoutParams cast keeps holding.

A check should confirm that with the defaults, the measured size of imgPlayer1 in each of these states matches the old 120 and 140 sizes times c_scaleY. A second check should set distinct width and height values and verify that the view takes them independently, and that the serve pose uses its own pair. I should also scan the rest of the code for any remaining 120 or 140 literal applied to imgPlayer1 that these edits would miss.